The job-list screen keeps the user's selected city id in a field called `pageSize`. Search and list-loading code therefore reads as if it asks for a number of rows. That misleads anyone touching it. Names and comments should say "city id", with no change in behaviour.

Right now the activity's `pageSize` starts at 69. It is loaded from `prefs.getCityId()` when the activity is created, and it is reset in `onResume` when the stored city id no longer matches it. So it is the city id, not a row count. `SearchClickThread` passes it as the fifth argument to `JobApi.searchJobs`, and its comment claims "pageSize rows". That comment is simply wrong, and it invites someone to "fix" the value into a real page size, which would break city filtering. `loadList`'s `pageSize2` has the same problem, since it goes into `requestJobListByIds`.

I'll rename the field to `cityId` everywhere it is read. That covers this thread, `SearchEditorThread`, `JobListScrollListener`, `loadList`'s parameters and the `onResume` check. I'll also reword the comment here. I won't introduce a separate page-size value, because nothing currently supplies one. The values passed stay identical, so a test should pin down that a search sends page 1 with the id from `prefs.getCityId()`, including after a city change is picked up in `onResume`.